SoundService gets its application context by reading a raw field named `a` straight off the singleton component's application context module. This ties the service to an internal detail of that module. The context should come through the module's standard provision path, so the service keeps working if the module's internals change.

In its injection block, SoundService pulls `preferenceStoreProvider` from the singleton component. It then sets `appContext` by reading `singletonComponent.applicationContextModule.a` directly and running the result through `Preconditions.checkNotNullFromProvides`. Reading `.a` means the service depends on the module's internal field layout. If the module stores its context under another name, or keeps it private, this line stops compiling. The rest of the component goes through providers or factories, so this field access is the odd one out.

The fix is to ask `ApplicationContextModule_ProvideContextFactory.provideContext` for the context and pass it the same module instance. Other Hilt code probably uses this same access path. I keep the null check and the `appContext` assignment as they are. I also need the import for the factory class. Other generated call sites that read the module field directly probably need the same treatment, so I should look for them. A test should confirm that after injection `appContext` is non-null and is the application context.